The test fixtures have no event without an account form, so the path where a correct event code opens the skip registration page and its guest account logs in goes untested. Add such an event and keep the container tests' expected event counts correct.

The container tests in ContainerWayTest assume the stored events hold exactly three entries. They check this in storedEvents() after the container work finishes, and in EventListActivity's list adapter count. To test the skip page, I am adding a winter event, 1003, with code WINTER26 and client 100. It has labels for "Continue as Guest" and "Skip". The AccountScreensTest case saves its own AppInfo. The container data the other tests load probably needs the same event too, so that fixture grows to four. That breaks the hard-coded three in both places, so those counts must become four.

I am leaving the first-position checks alone. Event 1001 stays first in storage, "Autumn Research Summit 2026" and "Spring Medical Conference 2026" stay first and second in the list, and the second stored event stays on client 100. The new event therefore has to sort after them, which I still need to confirm against how the list orders names. The tests should pin the new total and the unchanged leading entries.